The simple message builder keeps the selected request type and its converter in static fields that every caller shares. When two threads build string messages at the same time, one thread's XML or JSON choice can leak into the other's conversion or into what getContentType reports. An unrecognized request type is only logged with a stack trace, and the build then quietly uses whatever converter some earlier call left behind, or fails if none was set. Each caller should see only its own choice, and an unsupported request type should fail the build with a MessageBuildingException.

Right now bindConverterAndCharset writes two static fields, currentRequestType and converter. The string-building method converts the message with converter.convertToDocument, and getContentType looks up charsetMap with currentRequestType. Nothing ties these values to the call that set them. Between the bind and the convert, or between a build and a later getContentType, another thread can overwrite both fields. An unknown request type sets nothing at all. It throws a bare Exception, catches it right away, prints the stack trace and an error line, and the build carries on with the last known converter. That converter is null if no valid call has happened yet.

I don't want to redesign the API, because callers use getContentType as a separate static call after building. So I am making both fields ThreadLocal. That keeps the "most recent build" meaning but scopes it per thread, and getContentType keeps working for the usual build-then-ask pattern on one thread. Passing the converter as a local inside the build method would fix conversion but not getContentType. A synchronized block would make every build run one at a time and still would not fix the gap between the build and getContentType. The field comment and the getContentType comment need new wording to say this state is per thread.

For the unknown type, the fallback behaviour is the real bug. I am making bindConverterAndCharset declare MessageBuildingException and throw it with a message naming the bad value. I am keeping the System.err line and dropping the fake throw/catch. The call that reaches it is in a method that probably already declares MessageBuildingException, since the language and country binders are said to throw. I still need to confirm that, and confirm the (null, String) constructor exists. Null still selects XML with the info message. Matching stays exact and case-sensitive, so "XML" is now rejected instead of ignored, which callers may notice.

There are edge cases. On a thread that has never built anything, getContentType now gets null from currentRequestType.get(), so the charsetMap lookup with a null key probably returns null. That is roughly what happened before with the null static. After a failed bind, the thread keeps its previous values, so getContentType still describes that thread's last successful build. A thread-pool thread keeps its last converter, which is harmless because every successful build rebinds first. I should also check other readers of these fields elsewhere in the class, such as the object-building path, so each one uses .get().

Tests should pin down three things. First, two threads building XML and JSON at the same time each get output and a getContentType matching their own type. Second, an unrecognized type such as "yaml" or "XML" throws MessageBuildingException instead of returning output from a stale converter. Third, a null type gives XML and the XML content type.